The collected-goods fragment still refers to reactive types, callback methods, a service accessor, an adapter hook and a collection helper package under names that are unclear or no longer current. The code is hard to read, and it is out of step with the sibling collect fragments and the address list screen that are moving to the same names. I want this fragment to use the standard RxJava disposable and consumer types, the current item-service accessor, the current adapter binding hook and the current collection utilities. Paging, removal and refresh must keep working exactly as they do today.

Today the fragment's three RefreshDataSource methods, pageRequest, pullUpRequest and pullDownRequest, return a type named b_2. Each builds its result by calling a method named a on repository.listFavorites. That call takes an anonymous d<List<CollectedGoodsItem>> whose callback is also named a. The two removal paths, removeFootprint for a single item and removeFavorites for the selection, hand a ResultCallback to a method named b. The repository comes from DomainProvider.get(getContext()).itemService(), and CollectionUtils is imported from org.base.android.collection. None of these names says what the thing is. The sibling fragments are switching to Disposable, Consumer, subscribe, getItemService and org.utils.base.collection.CollectionUtils. Leaving this one behind means it probably no longer builds against the shared code, and it certainly reads differently from its neighbours.

The fix is to rename, not to redesign. Each data-source method returns io.reactivex.disposables.Disposable. The three list loads call subscribe with an io.reactivex.functions.Consumer and put their work in accept. The two removals call subscribe with the same ResultCallback they pass today. I could wrap these streams in a local helper, or move the subscriptions into the presenter, but the siblings keep the subscription inline in the data source. Matching them keeps the three collect screens alike and keeps this change small and easy to review. The success bodies stay untouched.

The adapter's binding override also has to follow its base class. It currently overrides onBindViewHolder and forwards to bindHolder. The exchanged-goods adapter is moving to bindViewHolder alongside getItemCount2. So the hook here probably needs to be bindViewHolder too, or the override annotation fails or the method stops being called. I still need to confirm which hook the base adapter actually declares. If this override silently stopped being called, every row would render blank. This fragment already calls goodsAdapter.getItemCount2 when appending, so that name needs no change.

A few things need care. ResultCallback is passed straight to subscribe, so I must check that it is a subscriber or observer type the reactive source accepts. The generic forms differ between files: this fragment uses ResultCallback<String>, while the article fragment uses a raw ResultCallback. Each failure path keeps its current handling; I am not touching the error consumers. The ordering inside pageRequest and pullDownRequest stays: presenter.clearSelection runs before replaceGoods, so the old selection never lands on the fresh items. In pullUpRequest the old item count is still captured before appending, so the insert notification covers only the new rows.

The import lines and the getItemService call are the rest of the work in this file. Beyond it, every other RefreshDataSource implementation and every other caller of itemService() has to move at the same time, or the build breaks. The same goes for every caller of the old collection helpers and every adapter subclass still overriding the old binding hooks. I will search the project for remaining uses of b_2, the d callback type and the old CollectionUtils packages before I consider this done.

A test should pin down that behaviour is unchanged. A page-one load of exactly 10 items counts as a full page and allows loading more. A shorter page ends the list. After a page-one reload, the first pull-up requests page 2, and the page counter only advances when an append succeeds. Removing a single item still dismisses the loading dialog and sends the broadcast that reloads the list from page one. Rows still bind their data through the renamed hook. Removing the selection still clears it and refreshes the actions.